When a reservation is confirmed and the payment success screen is showing, turning the device logs the Facebook purchase event a second time. Analytics then count one reservation as two purchases and overstate revenue. The purchase should be logged exactly once per confirmation, however often the screen is recreated, and a test should guard against a repeat.

Right now PaymentSuccessFragment logs the reservation through FacebookAppEventLogger.logReservationEvent while it binds its views. That code runs every time the view is created, so rotating the device or recreating the activity logs the event again. The existing comment already says as much. The fragment keeps its state in its arguments so that the state survives recreation. A boolean mark stored in those same arguments, checked before logging and set when logging, therefore outlives both a recreated view and a rotation. A field on the fragment would be lost when the activity is rebuilt. Putting the guard at the call site keeps the logger itself unchanged. I need to set the mark before the log call so that a failing log cannot repeat.

For the test, ReserveJobTest gets a case that signs in against a paid stub server, reserves a Fiat Egea for tomorrow from 10:00 to 13:00, and waits for the success OK button. It then recreates the activity and counts ShadowLog entries under the "AppEventsLogger" tag whose message starts with "purchase". The count must be exactly 1. Screens needs a recreate helper that finds the started controller, recreates it, and idles. Whether that tag and prefix match what the logger really emits still needs a look.